The task detail screen and the code around it call Guava through short, unclear names (az, ba, and methods like b() and c()). These are hard to read and maintain. They should use Guava's standard public names, with no change in behaviour.

Right now TaskDetailActivity builds the pager's task list by calling b(startTask.getTaskList()) on whatever getActiveTasksAsMap() returns. It also seeds tasksToSave with az.c(). Neither name says what it does. TaskStorage is moving to return Multimap<TaskList, Task>, built by SqliteTaskStorage from an ArrayListMultimap. That means the lookup here has to become get() on the Multimap. I take az.c() to be the plain hash-map factory, because elsewhere az.d() becomes Maps.newLinkedHashMap(), so I use Maps.newHashMap(). I keep the existing r.a wrapper and the other com.google imports as they are, since they fall outside this cleanup.

One edge case matters. For an ArrayListMultimap, get() on a task list with no active tasks returns an empty collection rather than null, so r.a always receives a collection. TaskStorageTest needs the same b() to get() rename. It should keep pinning down that the active tasks looked up for a list match exactly the open ones.